The pause dialog, like the other full-screen layers and the stage viewport, assumes a fixed 480x800 screen in its bounds and in the shadow overlay it draws. The game's logical screen size should come from one shared definition, so that all these layers and the viewport stay consistent if that size changes.

Right now PopStarPause calls setBounds(0, 0, 480, 800) and draws its shadow over 0, 0, 480, 800. The same pair of literals appears in the menu background, the menu buttons, the help, shop, cdkey and present dialogs, the game background, the prop bar, the game-over dialog, and the ScalingViewport in GameScreen. Because each copy is separate, changing the screen size would mean editing all of them. Any copy that gets missed would leave a shadow or hit area that no longer matches the viewport. I'll use MainActivity.width and MainActivity.height for the full-screen bounds and the shadow in every one of these classes, and for the viewport too, so they all agree.

I'm leaving the inner dialog rectangles alone, such as pause_bg at 50, 200, 380, 300. They are still laid out for 480x800, so a different size would need its own layout pass later. I still need to check that MainActivity.width and height are static values equal to 480 and 800 and are set before any Stage or actor is built. To test, I'd confirm that the pause group's bounds equal the viewport's world size and that the shadow still covers the whole screen.